In MainPage, the local string that holds saved hint data while it is being loaded is called "Hitn". That looks like a typo and makes the loop harder to read. It should have a clear name, in line with the clearer names now used for view variables in GamePage, and hint loading must work exactly as before.

For each key in GlobalHintString, MainPage opens the matching shared preferences. If the key is stored, it reads the comma-terminated string into the local Hitn. It then fills each slot of GlobalHint[i] by calling String2Int on the string and CutString to move past that value. The name Hitn is a misspelling of "Hint". It hides the fact that the variable holds the serialized hint values, and it would show up badly in searches. I rename it to Hints, which reads as the hint data it holds.

This is a pure rename inside one method. The variable is local, so no other code depends on it. The declaration, the getString assignment and all three uses in the inner loop must all change together so the parse chain still works. The preference keys, the default value "" and the loop bounds stay the same. Nothing new needs a test beyond checking that stored hints still load into GlobalHint as before.